On the main content screen, tapping quick billing or the flow list while no one is on duty should show the "还没人值班" toast. Today the toast depends on the host being an old-style base activity, so under another host it fails instead of warning the user.

In ContentFragment, the two click branches that need an open duty check dutyId against -1. When no duty is open, they cast getContext() to OldBaseActivity and call showToast. That cast ties the fragment to one base activity class. The test helpers now deal with several base classes: BaseActivity from two libraries as well as OldBaseActivity. If the fragment is hosted by anything other than an OldBaseActivity, the cast probably throws before the user sees any message. Also, getContext() is not always the activity itself.

I'll call Toast.makeText(getContext(), ..., LENGTH_SHORT) directly in both branches. Routing through the host is what the code already suggests, but it would need an instanceof check for each base class. A plain Toast works for any host and keeps the same text. The early return stays as it is. A test should open the main screen with dutyId at -1, tap each button, and check that the toast text appears and no new activity starts.